AdRegistry decides whether to keep the downloader ads for StarMaker, Smule and WeSing by calling an unclear helper, `cm.e`. This makes the check hard to read and trust. It should use the project's named installed-app check instead, with the same keep-or-remove outcome.

Right now AdRegistry calls `cm.e(...)` with a package name. Each call is inside a negated condition, so a false result removes the matching downloader ad. The StarMaker ad survives if either of its two packages passes. The whole block sits in a try whose catch keeps removals that already happened. The name `cm.e` says nothing about what it checks, and other classes are moving to `FileUtils2.isAppInstalled` in `app.file`. That method asks the PackageManager for the package and returns false on NameNotFoundException. DownloadUtil and MyFileFragment are changing to the same helper, so this class should follow rather than keep its own odd import.

The change swaps each call and the import and leaves the logic alone: the same packages, the same OR for StarMaker and the same try/catch. I still need to check that `cm.e` really meant "installed" and not something broader, because isAppInstalled catches only NameNotFoundException. Any other exception would still land in the existing catch. A test should pin down three cases: with only `com.starmakerinteractive.thevoice` installed, the StarMaker ad stays; with no Smule, its downloader ad goes; and with WeSing installed, the WeSing ad stays.